The picture screen's comment and report network work is being moved out of the picture fragment into separate task classes in their own package. Those tasks must read and change the fragment's comment count, which today only code in the same package can reach. The fragment also still uses the old async task base and the old image view location, and should follow the rest of the app.

Today PictureFragment loads the shared picture's bitmap with an anonymous BaseAsyncTask and imports RemoteImageView from sns.view. I am moving sending comments, loading comment pages and reporting pictures into classes in sns.task. Because those classes are in another package, they cannot reach the package-private mCommentCount. SendCommentTask lowers it after a failed send and writes the new value into the activity's mCommentNums and mCommentPicIDMap. CommentListTask sets it to the total from the server. I am making the field public rather than adding accessors, so it matches how the tasks already use the fragment's other fields directly. The other fields they touch, such as mPicCmInfo, mPosition, isDestroyed and the adapters, still need a check for visibility.

In the same pass I am switching the inline bitmap loader to MojiAsyncTask and pointing the RemoteImageView import at view.liveview, probably because those types were moved elsewhere. The loader's logic stays the same apart from its base class. One edge case: each task's onPostExecute must return early when the fragment is already destroyed or detached. A test should check that a failed send restores the count in both activity maps, and that a successful send clears the reply target and reloads comments from position 0.